On the two-button rate dialog, tapping the negative button does more than dismiss: it launches a feedback screen pre-filled with the dialog's title and detail. The user only said "not now," so tapping it should just close the dialog and open nothing else.

In RateManager, the listener's onNegative builds a FeedbackHelper from the activity, sets its title and message from the title and detail strings, calls startFeedback, and only then dismisses the dialog. That makes the negative button start a feedback flow. I'll reduce onNegative to dismissing the dialog. I won't add a flag to choose between feedback and plain dismissal. The class comment calls this "send feedback" and should say "not now" instead. The v1.FeedbackHelper import then has no other use here, so it goes. Whether title and detail are still used elsewhere in the method needs a look. The positive path, which opens the market link, stays as is.

A test should use the "button" style, show the dialog, and click btn_negative. It should then check that the dialog is no longer showing and that no activity was started. The second check is what pins the missing feedback launch.